DashboardSynchronizer does not compile against the current callback and logging APIs. It calls short, unclear method names on its disposables and on Timber, and its user-fetch callback overrides methods that Fetcher.ResultCallback no longer declares. The class should use the real method names, so that dashboard sync builds again and still logs failures and cleans up its subscriptions on cancel.

Right now cancel() cancels the fetcher, then calls disposables.e() before cancelling the task manager. The error paths log through Timber.h. UserFetcherCallback overrides onFetchFailed and onFetched. None of these names match the APIs the class depends on. The fetcher callback interface, as the DUMMY_CALLBACK in UserFetcher shows, exposes onSuccess and onError. The intent is clearly to dispose the composite and log at error level, so dispose() and Timber.e are the obvious targets. I keep the argument shape, a message plus an empty Object array, and change only the method names. I don't rename or restructure anything else in these callbacks.

The body of each callback stays the same. On failure the user task finishes with false. On success the code checks the authenticated user and the cancelled flag. In the error handler further down, refreshUsers() is still called before onTaskFinished(this, true), so the task set is never briefly empty. The overrides need to match ResultCallback's abstract methods exactly, or the compiler will reject them. This goes along with the generic tightening in Fetcher.Callback and ResponseCallback. A test should check three things: cancel disposes the subscriptions and returns the task manager's result, a fetch error marks the user task unsuccessful, and a success with a null current user also finishes it as unsuccessful.